When a user refuses to let a read-only file be made writable, the upgrade still goes ahead, because only an error status stops it and a refusal comes back as cancel. Refusing should abort the upgrade before any participant executes, and this needs a test.

Today the upgrade framework aborts with AbortUpgradeException only when the validateEdit result has ERROR severity. A refusal from a team provider or the user usually arrives as CANCEL, so it slips through and the participants execute anyway. I'll widen the check to match ERROR or CANCEL using IStatus.matches. That still lets warnings through, and it is simpler than comparing severities one by one.

The test side needs a way to refuse. The test provider's validateEdit records every file it is asked about and always answers OK. I'll give it a concurrent set of refused project names and have it return CANCEL_STATUS when any file passed in belongs to one of those projects. I'm keying on the project name so separate tests don't interfere with each other. The wizard test should finish an upgrade on a refused project and then check that prepare was called but execute was not.